In PetVoiceAdapter2, the helper that picks the language icon for each row is named geticon2, and its parameter is called codeDay. Neither name says what the value is. The parameter is only a random slot number that picks one of a few icons, and the name suggests a day code. I want clear names so the next reader understands the icon choice without tracing the caller. Behaviour must not change.

At present each bind calls geticon2 with new Random().nextInt(4), so the argument runs from 0 to 3. The helper maps 0 to a_sy_27, 1 to 3 to mao1, mao2 and mao3, and 4 to mao4. Anything else keeps the default, a_sy_27. The name codeDay probably has nothing to do with days. It is just an index into a fixed set of icons. So I rename the method to getIcon and the parameter to index, and update the one call site in convert. This follows the same cleanup of vague names in the other adapters and in the fragment, where handleHumanRecRetByDuration becomes playHumanRecRet with a clipIndex parameter.

I could swap the if chain for an array lookup, but that is a behaviour-sensitive refactor. The chain also handles out-of-range values by falling back to the default, and I would rather keep that exactly as it is. The mao4 branch still can't be reached from this caller, and icons still change on rebind. Both are outside a pure rename. The method is private, so nothing outside this adapter should refer to it. There is no new behaviour to test beyond a check that each index still maps to the same icon.